EventBus message types across the app are bare integers, such as 7, 8, 22 and 17, so posters and subscribers match only by number. The wanted outcome is that every post and check uses the shared named constants on MessageEvent, making it easier to see which side handles which event.

In EpisodesFragment, the episode click posts MessageEvent with type 8 and the current TabMenuDetail.livePartition. onMessageEvent checks type 7, which only redraws adapterContent if it is initialised, and type 22, which calls onConfigurationChanged when the view exists. MoviePartitionSelectListener pushes 22 and the clip listener pushes 23. Nothing but the number ties them together, so renumbering or mistyping one would silently break delivery. The fix is to use the matching names on MessageEvent: MOVIE_UPDATE_EPISODES for 8, MOVIE_UPDATE_EPISODE for 7 and UPDATE_PARTITION_MOVIE for 22.

I keep the comparisons and handling exactly as they are. The only risk is mapping a name to the wrong value, so before swapping I check that each constant still equals its old number. The same swap happens wherever these types are posted or subscribed, including MainActivity, MovieFragment and the partition listeners. A test should confirm that a posted UPDATE_PARTITION_MOVIE still triggers the configuration refresh, that a posted MOVIE_UPDATE_EPISODE still redraws the content rows, and that an episode click still posts MOVIE_UPDATE_EPISODES with the live partition.